SupportStateFunction and many other handlers type their mutable Compose state as the opaque `v1_2` type. The name hides what the state is and keeps these classes from working with ordinary Compose state. They should use the standard Compose mutable state type so the code is readable and compatible.

In SupportStateFunction, the non-zero kind branch casts `mapper` to `v1_2<AccessTags.ForMeTags>` and reads `value` from it. The same unclear type, sometimes written with a prefix such as `x2.v1_2`, appears across action coroutines, click handlers and lazy-list builders. What they need is a holder with a readable and writable `value`, which is what Compose's `MutableState` is. I am changing the import and the cast to `MutableState<AccessTags.ForMeTags>`. I am not adding a local wrapper, because the callers likely already pass Compose state.

The cast stays unchecked. As the comment says, it throws if `mapper` is not that state or `p1` is not an AccessMapTag. The removal logic and the kind 0 mapping stay as they are. Every other file that names `v1_2` needs the same swap, and the neighbouring odd names such as `z_2`, `l0_2` and `m0_2` need swapping for their own standard types. A test should check that kind 1 removes a tag from a real `mutableStateOf` holder.